When a response has no entity, such as the reply to a HEAD request or any other bodiless reply, the default response handler throws a NullPointerException. It should handle these responses normally: take the content length from the Content-Length header if there is one, and leave content type and encoding unset.

Right now DefaultResponseHandler calls response.getEntity() and then calls getContentLength(), getContentType() and getContentEncoding() on the result without checking it. HttpClient returns a null entity for bodiless responses, so these calls fail. The code already falls back to the first Content-Length header when the length is -1. The cleanest fix is to treat a missing entity as "length unknown" by using -1. That routes HEAD responses into the same header fallback, which is what a HEAD reply advertising Content-Length needs. Content type and encoding become null, so their existing null checks skip them. I prefer this to returning early because an early return would lose the header-derived length.

Whatever code reads the entity body later probably needs the same guard, so I still need to check it. Tests should cover two cases. First, a null-entity response with a Content-Length header should record that number, with type and encoding unset. Second, a null-entity response with no header should keep -1. A non-numeric header still throws NumberFormatException, as the comment says.